On a user's home page, the 回答 (answers) figure does not reflect how many questions that person has actually answered, and tapping it does not lead anywhere useful. Visitors should see the author's real answer count next to their fans and follows. Tapping it should open a list of that user's answers. Someone who has only asked questions should show 0. This matters because the answer count is one of the main signals of how active and helpful a person is on the platform, and it is currently misleading or a dead end.

The job test for the user home page (userHomeFollowFansAndFollows) walks from the timeline to an author's UserHomeActivity by tapping the avatar on a dynamic. It then checks the author's name and dynamic, follows them, and looks at fans and follows from two accounts. It never touches the answer count, and the 回答 area is not exercised at all. That means whatever the home page does with it now, whether a placeholder or an unwired click, goes unnoticed.

What I want is for the home page to fill tv_answer_count from the user's real answers. Tapping ll_answer_count should open UserAnswerActivity with that user's answers. The count likely comes from the same profile or statistics data that already feeds the fans and follows figures, so I plan to read it there rather than fetching the full answer list just to count it. The answers screen itself needs its own request keyed by the viewed user's id, not the signed-in user's. Otherwise visiting someone else's page would show my own answers. I still need to check how UserAnswerActivity is currently launched elsewhere and whether it already accepts a user id extra.

The test should pin down both ends. For 张老师, the seed data holds exactly one answer. The count should read "1", and the answers screen should show the text "工作记忆强调对信息的加工和操作，短时记忆侧重保持。". Checking the exact text, rather than just that the screen opened, proves the list is filtered to this author. I put the check right after the home page loads and before following. That way the follow action's refresh doesn't interfere with the figure.

The zero case matters just as much, because a default or cached value could hide a missing binding. The asker of SEED_QUESTION, 学习小助手, has asked but not answered. I reach their page from the same timeline by tapping the avatar on the seed question's row, then assert "0". This comes at the end, after the other account's checks and the isLogin assertion. It runs from the main activity, which is still signed in. The value must be rendered as "0" rather than left blank, so the binding has to handle an empty or absent count explicitly.

On the test file side, this needs imports for TextView, to read the count, and for UserAnswerActivity, for the follow helper. The Javadoc on the job should mention that the answer count opens the author's answers, so the description stays accurate.